In the search screen, the cart summary stops refreshing after the user leaves and returns. Polling is stopped when the screen pauses and never resumes. Two other faults: a malformed server response leaves the progress dialog spinning forever, and a network error that arrives after the fragment is detached can crash the app. The database handle also stays open after the view is gone. The wanted outcome is a cart summary that refreshes again on return, with none of these faults.

Right now onPause calls stopRepeatingTask, and its comment says onResume does not start polling again. So once the fragment pauses, the cart summary stays stale. I want to restart polling in the resume path, after the early return that handles the other case. I'll call stopRepeatingTask before startRepeatingTask so a second resume can't queue a duplicate set of ticks on the handler. The onPause comment then needs to say that onResume starts polling again.

The database field is never closed, so I'll close it in onDestroyView. That is the matching point for the view lifecycle, rather than onPause, where polling could still want it. I should check that nothing reads from the database after the view is torn down.

In the volley response, the JSONException catch only prints the error, so the progress dialog stays up. It needs to dismiss the dialog there.

In the error listener, getActivity() can return null if the fragment has already detached, so I'll guard the Snackbar call. The dialog dismiss stays as it is.

A test should pin down that pause then resume restarts cart polling, and that a late error callback doesn't crash.